The schedule screens show sessions, but seat counts are never loaded: nothing in the app's store fetches the used-session stats from the server. Those stats should be fetched through the store like other app-stage data, so schedules can show how full each session is.

StoreModule builds the list of epics that the app-stage store runs. That list already holds the post, reply and reload epics, each built with rpcApi. An epic for the session stats, FetchUsedSessionStatsEpic, exists in the tornezo data package, but it is never added to the list. Because of that, its action is probably never handled and the seat-count state stays empty. The schedule work elsewhere is being wired up now: ScheduleProvider, RemindersProvider and BriefcaseHelper are added to the component, and ScheduleDayFragment is added. So the fix is to register the stats epic with rpcApi next to the others, with a short comment saying it feeds the schedules' seat counts.

I could fetch the stats straight from a provider or presenter. Registering an epic keeps the request on the same action-and-reducer path as the other RPC data, and state still lands in the store. I still need to check that the epic's constructor takes only rpcApi and that the reducer handles its result. A test should check that getEpics includes a FetchUsedSessionStatsEpic. It should also check that dispatching the fetch action calls the RPC and updates the store.